The local-city editor listener in the alert settings fragment checks for a bare literal 6 to decide when to clear focus and hide the keyboard. Nobody reading it can tell what 6 means. Behaviour must stay exactly as it is, but the intent should be readable.

In `SettingsAlertLocalCityFragment`, the editor-action handler handles a non-null `KeyEvent` by comparing `event.getAction()` with the literal 6. On a match it clears focus on `autoCity` and hides the soft keyboard through `InputMethodManager`. The 6 is unexplained, so I swap it for the platform's named constant. `EditorInfo.IME_ACTION_DONE` has the value 6, so behaviour does not change. The only other edit in this file is importing `android.view.inputmethod.EditorInfo`.

I use the framework constant rather than a private field because it already names the "done" action and stays in step with the platform. Comparing a `KeyEvent` action code with an IME action id still looks questionable to me. That deserves its own look instead of being folded into this rename. A test only needs to confirm that the focus-clearing and keyboard-hiding path fires under the same conditions as before, and that a null event still reverts to `startCity`.